ViewUpdateTask only works against the player's cryptic members: it imports BetterVideoPlayer$b, reads its this$0 field and calls a static method named a. It should call the player's fade helper and read the hide-controls task's player through clear, readable names.

Right now run() casts the stored player object to BetterVideoPlayer$b, reads this$0 from it, and passes that along with the view cast to TextView and a 0 to BetterVideoPlayer.a. The same call appears in two places: one branch returns early, the other is the fall-through. Both depend on unclear generated-style names, so the code is hard to follow and breaks whenever those names change. BetterVideoPlayer now exposes the helper as fadeView and the nested task as HideControlsTask with a player field. I'll point both call sites at those names and drop the $b import, since the nested type is reached through BetterVideoPlayer.

The casts behave as before. As the existing comment says, each fails with ClassCastException at run time if player or view has another type. I'm not merging the two branches, because I only want to rename here. I still need to check that fadeView and HideControlsTask.player are reachable from this package. A test should check that both paths pass the task's player, the TextView and 0 through to fadeView.